The race tests in RaceTest repeat the same small sequences many times. Each one spells out the loop that ticks through loading and hints until the race is running. Each one spells out the steering expression that keeps the car near the middle of the road. Several also repeat the four-step pause-and-quit sequence. If a key code, a state number or the menu order ever changes, every copy has to be edited by hand, and one missed copy breaks a test in a confusing way. I want each sequence to live in one place. The tests should behave exactly as they do now.

In this test class the same few snippets appear again and again. `pauseRestartsAndQuits`, `lapsCountLineCrossingsAndCollisionsPartSideways`, `arrowsHoldTheRoadThroughCurves` and `slideFrames` each open with the same loop. It calls `frame` until `fsm().state` is 41, and it presses FIRE (1 << 12) only while the state is 48, which closes the hints screen. The "hold the line" steering mask appears three times: `me.getLateral() < -13107 ? 1 << 16 : me.getLateral() > 13107 ? 1 << 15 : 0`. Once it is inline in the long-run helper, and in the curve test and in `slideFrames` it goes through a local `lat`. The exit sequence `engine.hideNotify(); frame(0); pick(5); pick(0);` is copied into three places: the laps test, the end of the curve test, and `slideFrames`.

There is no bug here. The cost is maintenance. The magic numbers 13107, 41, 48 and the key bits each have one meaning: middle-of-road band, racing state, hints state, arrow and fire keys. A change to any of them has to be repeated in three or four spots, and the tests would then fail with confusing timeouts or off-road assertions.

My plan is three private static helpers. `holdLine(Actor)` returns the key mask that steers back toward the centre. `toRacing()` runs the loading/hints loop. `leaveRace()` pauses through `engine.hideNotify()`, ticks one frame, picks the quit entry (5) and confirms it (0). Each gets a short doc comment, which also gives the meaning of the magic numbers a name. I am deliberately not merging the long-run helper's own loop into `toRacing`. That loop does more than tick frames: it holds FIRE for states 45–47 and 48 on every tenth frame, and it records `seen`, ranks and laps. Pushing it into a shared helper would change behaviour. I also leave `launch(0)` in each test and keep the random seeding in `slideFrames`, because those differ from test to test.

Order matters in two places. First, `holdLine` reads `getLateral()` twice, while the replaced local-variable versions read it once. Both reads happen before `frame` is called, so nothing moves in between and the result is the same. Second, in `slideFrames` the seed has to be set before `toRacing()`, as it is now, so the sliding count stays reproducible. `leaveRace()` has to run at the same moment as the inline calls it replaces, after the loop and before `return slid`.

Nothing outside this file changes. The helpers rely only on `frame`, `pick`, `fsm()`, `engine` and `Actor.getLateral()`, which the class already uses. `pauseRestartsAndQuits` only changes its entry loop. Its pause handling, and which menu entries it picks afterwards, still need checking to be sure they don't match `leaveRace`. I leave that part alone either way.

No new test is needed, since this is a behaviour-preserving refactor. The existing tests are the check. The long race should still end in state 26 with a rank change or a completed lap. The curve test should keep the car within 72089 of the centre. The tyre comparison built on `slideFrames` should give the same slide counts under seed 5. If any of these drifts after the change, one of the helpers does not match the code it replaced.